JDBC batch interfaces built in the designer run, but the chunks they move never get logged. Per-interface logging works for other route shapes, yet a batch interface's chunk never shows up in the summary log under its tracking ID, so operators can't trace what a batch moved. The existing route test doesn't catch this. It hand-assembles the batch route instead of building it the way the designer's commit does. Batch chunks should be logged like any other message, and the test should cover the interface exactly as the designer produces it.

Today the batch case in DesignedInterfaceRouteTest builds everything by hand. It fills a JDBCBATCHSEND, a MAPPINGRULE and a JDBCBATCHRECEIVE and concatenates their getBean() output into a beans document. It then registers a route whose body is the three getCamelRoute() pieces with a literal "</loop>" appended at the very end. Finally it checks that the reply has ifMsgCnt equal to 2.0 and that the rows arrived in JB_TGT. That path never goes through JsonParser, which is what the designer's commit actually uses. So whatever JsonParser does to a batch route, including adding the logger, stays untested.

The cause sits in JsonParser's logger insertion. For a looping route it only acts when the trimmed router ends with "</loop>". But a designed batch interface ends with END, and END closes the loop before its response unmarshalling. The generated router therefore has trailing content after the loop's closing tag. The endsWith check fails, the loop branch is skipped, and the logger bean never lands inside the loop. No chunk gets logged. My hand-built route hides this precisely because it puts "</loop>" last.

In JsonParser I'll test whether the router contains "</loop>" at all, and splice the logger in just before the last occurrence. That keeps the logger inside the loop and leaves END's unmarshalling after it untouched. Using lastIndexOf rather than the first match matters if a route ever has nested or repeated loops, because the outermost closing tag is the one I want. I also need to make sure the split branch above still takes precedence where both apply.

For the test, building it by hand again would just recreate the blind spot. Instead I'll describe the interface the way the designer saves it. The design JSON has START, a jdbc.batch.sender, a jdbc.batch.receiver and END as type.Object cells under the com.evvirio.eai.server.component prefix, joined by mapping.Link cells. The mapping JSON is keyed by the sender cell's id. It holds a mapping.Source and a mapping.Target plus links for the table and for each of ID and NAME. The item properties carry what the model setters used to take: dataSource, ifColumnInfo, tableName, schemaName, selectQryString, insertQryString, srcDataSource and yaml. Then JsonParser.makeInterfaceXml produces the beans and route. That also lets me drop the three model imports.

Some other pieces follow from this. The finally block has to delete the beans that makeInterfaceXml returned under SPRING_BEANS_XML, not a string I built myself. The reply assertion changes as well. Since END now shapes the answer, I'll probably check the JB_TGT content the reply carries, the two rows with ID and NAME, rather than ifMsgCnt. I'll confirm the exact rendering when I run it. The existing checks stay as they are: the names in JB_TGT, the count of source rows marked S, and the duplicate-key run marking row 3 as E with the database's message.

The new part the test must pin down is the logging itself. I'll read the TXID that the batch stamped on source row 1, which is the chunk's tracking ID. Then I'll assert that logRows finds exactly one log row for it, and that the TB_IF_LOG_SUMMARY row with that IF_TRACKING_ID names IF_JB. Before the JsonParser fix, that should fail with no rows. After the fix, it proves the logger sits inside the loop of a designer-built batch route.